The topic screen's tests cover loading a topic and posting replies and sub-comments. They do not check two things users rely on. The first is that a topic about a product, such as 甲油胶, offers 推荐商品 on its bottom bar, and tapping it opens a panel listing the goods the mall files under that topic. The second is that opening a comment's own page through the topic_comment route shows the comment being answered. Both should be pinned by tests so regressions in recommendations or comment routing get caught.

The topic test class drives TopicActivity against the test backend. It signs in, loads a topic, and checks the presenter's comment list after replying. Nothing yet exercises the recommend-product entry on the bottom layout, or the CommentDetailActivity reached from a route. I want two Robolectric tests that open screens the way users do, by their lorroro:// routes. The MallScreens helpers open and shows already serve other screens' tests, so I reuse them instead of building intents by hand or reaching into presenters.

For recommended goods, I sign in and open topic t2. The bottom bar's entry probably appears only once the recommendation request returns, so I wait until vBottomLayout holds a view tagged "recommendProduct". I tap it through BackendTestApp.tap. The panel is a dialog, so I take ShadowDialog's latest dialog and search its decor view. I wait until it shows both 星空猫眼甲油胶 and 秋冬新色预售套装. Checking both names pins that the full set of goods filed under the topic is listed, not just the first one. The test assumes the fixture data has exactly those two goods, which I should confirm.

For the comment page, I open topic_comment with topic_id t1, comment_id 6001, reply_id 6001 and reply_name 学徒小林, signed in as the second user. I wait until the page shows the text "最近猫眼做得最多". This checks that the route's parameters actually load the comment being answered. Both tests wait on what the screen shows, not on fixed delays, so slow backend responses do not make them flaky.